The search screen never shows the recommended tags: even when the tag list loads with entries, the recommendation area stays empty. Searching should also fill the grid with matching functions by title, and when nothing matches the user should be told so, with what they typed. After any search, successful or failed, the user must be able to clear the input and search again.

SearchResultCallback already holds the per-mode screen updates. Mode 0 handles a search result and re-arms initialScanPending. Mode 1 handles a failure by calling showEmptyInputState. The else branch inflates one tag view per TagListBean. But the class refers to dataBinding.searchButton and dataBinding.tagContainer, which the search layout's binding does not offer. That binding exposes ivClear, the clear icon that startSearch disables while a request runs, and flowLayout for the tags. Meanwhile SearchActivity does not use the callback at all. Its searchResult observer sets the adapter list directly and re-enables ivClear itself. Its tagList observer only hides llRecommend when the list is null or empty, so tags are never displayed.

I'll point the callback at ivClear and flowLayout, and fix the class comment to name the clear icon. In SearchActivity, the searchResult observer will delegate to mode 0 and still hide llRecommend. The tagList observer will pass a non-empty list to mode 2. Keeping one place for "hide loading, re-enable clear" is better than duplicating it in the activity again. The tag branch appends without clearing, so it must run once per tag load, which is probably the case since getTagList is requested only in initListeners. A test should check that flowLayout has children on open, that "Color" yields one result with no header, and that "zzz" yields none with the error text containing the query.